The carousel scroll listener for the place screen is hard to read and maintain. It calls cryptic helpers for null checks and layout-manager positions, and uses fragment and adapter member names that no longer match what the fragment and slide adapter now expose, such as the view-model getter, the adapter getter, its current-position field and its playback methods. It should be written against the readable, current API. Behaviour must stay exactly the same: the swipe is reported once, video plays or pauses by visible position, media types 4 and 5 bind to the recycler, and the dots update.

Today `onScrollStateChanged` reports a carousel swipe once. It does this when scrolling settles at state 0, there is more than one slide, and `reviewTriggered` is still false. It gets the view model through `getReviewViewModel()` and guards the place id with `g_2.g`. `onScrolled` checks its parameter with `g_2.j` and casts the layout manager to `LinearLayoutManager`. It reads two positions through `X0()` and `W0()`, compares the first with the slide adapter's `currentPosition`, and calls `startPlayback` or `stopPlayback` on the result. If the second position is not -1, it calls `showMedia` with either the `recycler_video_image` recycler or nulls, depending on media type 4 or 5, then calls `setKey`. Finally it calls `showDots`.

The problem is naming, not logic. `g_2`, `X0` and `W0` are unclear, so a reader cannot tell a null guard from a position lookup. The calls go through `getSlideAdapter()`, and the related listener on the map overview uses `getAdapter()`, `currentIndex`, `resumePlayer`, `pausePlayer`, `suppressParentLayout` and `onSlideSelected`. The fragment here probably exposes the same renamed members, so this file is likely out of step with them. I still need to confirm that against the fragment class.

I map each call to what it clearly does. `g_2.g` becomes `Intrinsics.checkNotNull` and `g_2.j` becomes `Intrinsics.checkNotNullParameter`. The first position becomes `findFirstVisibleItemPosition` and the one indexed into `slideItems` becomes `findFirstCompletelyVisibleItemPosition`. The adapter calls move to the names above, and the view model comes from `getPlaceViewModel()`. For the view lookup I use `requireView().findViewById`, matching the schedule observer and the other listener. I could keep a fragment-level lookup helper, but the rest of the code is moving away from one.

`requireView()` throws when the fragment has no view. That only matters if scroll callbacks arrive after the view is destroyed, and I should check the lifecycle for that case. I keep the existing branch structure instead of flipping it the way the sibling listener does. That way the comments about null layout managers still hold.

Edge cases stay as they are. A null layout manager makes the first position null, so the equality test fails and the player is paused. After that, `checkNotNull(firstVisible)` throws. A first-completely-visible position of -1 skips media binding and `onSlideSelected`, but `showDots` still runs with the first visible position. The repeated `findFirstCompletelyVisibleItemPosition()` calls are kept, not cached, so the call pattern does not change.

Any caller or subclass that referenced the old fragment member names needs updating too. The fragment and adapter must actually provide the new names, or this file will not compile.

A test should pin down several things:
- The swipe analytics fires exactly once with the place id, and only when there is more than one slide.
- `resumePlayer` runs when the first visible position equals `currentIndex`, and `pausePlayer` runs otherwise.
- Media types 4 and 5 pass the recycler and position to `suppressParentLayout`, and other types pass nulls.
- A -1 position skips the media calls but still updates the dots with the first visible position and the slide count.